The hand-kept ViewModel factory classes expose their static builder under the name `proxyViewModelFactory`. Across the modules it should be `viewModelFactory`, so the name is the same everywhere and callers in every module can rely on it. What each factory does must not change.

In `SpotEarnWalletFragmentModule_ViewModelFactoryFactory`, the companion's provider-taking function gets each dependency from its `Provider` and passes the results to a `@JvmStatic` function, `proxyViewModelFactory`. That function takes the module, the fragment, the `SpotEarnManager` and the other values and returns the `ViewModelProvider.Factory`. The same pattern appears in many other `_ViewModelFactoryFactory` classes, Kotlin and Java alike. There the static is `proxyViewModelFactory`, so the job is one rename carried out the same way in all of them.

I only rename the function and its internal call site. The parameters, their order and the body stay the same, and so does the comment about a stored "" or null giving "USD". Because the function is `@JvmStatic`, Java callers use the name directly too. Any outside caller, such as other Java or Kotlin modules or tests, probably still calls `proxyViewModelFactory` and needs a look. A test should call `viewModelFactory` with known inputs and check that it returns a working factory, which it should do just as before.